The play button on My collection does not reflect the list's contents. It should show IDLE when the collection has no episodes and PLAY otherwise, re-evaluated whenever the shown episodes or the player's state change, the same way the sort sheet's play button behaves. Today its state is computed by code we cannot follow or maintain.

Right now `playState` in CollectionDependencies runs `savedUiState` through `transformLatest` with a `PlayStateLambda(3, null, this)`. That lambda is an opaque, numbered state machine, and it is unclear what it emits. The sort sheet's model already defines kind 3 in plain terms: IDLE for an empty list, else PLAY. So I want the collection to share that behaviour rather than keep a second opaque path. `ListCollector` already takes a collector, a list, a view model and a kind, and handles kind 2 for My collection. I'll teach it kind 3, emitting IDLE or PLAY from `list.isEmpty()` on each value, then collect `audioPlayerManager.playerState` into it inside `transformLatest`. That way a new list cancels the old collection, and every player-state change re-emits. I'll drop the `PlayStateLambda` import.

Other kinds still throw, which is fine. The session file aliases `ListCollector` as ForwardingCollector and probably needs a look to confirm it doesn't rely on other kinds. The `stateIn` initial value stays PLAY, so an empty list shows PLAY until the player state first emits. A test should pin down that an empty `savedUiState` yields IDLE, a non-empty one PLAY, and that swapping between them updates `playState`.